In TextEditorHelper, the local holding the double-bordered color swatch built for a color command is named `fIc`. That abbreviation says nothing about what it holds. It should get a clearer name so the face-setup code is easier to read and maintain, with no change in behaviour.

In this method I create a command, take its default face, and build a double-bordered `SolidColorIcon` from the color `c` at the size of `ic`. I store that icon in `fIc`, set it on the default face, and later set the same icon on the "dropdown" face. The name is opaque. Next to `ic` and `face` it invites confusion, and a reader has to trace back to learn that it is the face's swatch icon. I'll rename it to `faceIcon`, which matches the neighbouring `face` variable and states its role.

This is a pure local rename. Only its declaration and its two uses, `face.setIcon` and `ddFace.setIcon`, need to change, and nothing outside the method can refer to it. I'll still check that no other `faceIcon` local exists in the method's scope before compiling. Behaviour is unchanged, so no new test is needed. Existing tests that check the default and dropdown faces get the swatch icon should still pass.